The leaderboard rank binding still types its adapter variable as the fragment's old nested adapter class, which has been renamed. Anything that compiles this binding or passes it the fragment's current rank adapter now fails. The binding should accept and store the fragment's current user-rank adapter so the leaderboard screen builds and binds again.

Right now `LeaderBoardRankBinding` refers to `LeaderBoardRankFragment.PagedListAdapterDataBinding` in three places. It is the cast in `setVariable` when the id is 80, the parameter type of the overridden `setViewModel`, and the local `viewModel` read from `mViewModel` in the execute-bindings method. The fragment's nested adapter is now `UserRankAdapter`, so every one of these references has to move to that name. Otherwise the binding will not match the fragment. The override also has to line up with the abstract `setViewModel` in `LeaderboardFragmentBinding`. That base class and the `mViewModel` field it probably declares still need checking to make sure they use the new type too.

I am only changing the type names, not the logic. Variable id 80 stays the same. Null still passes through the cast, and any other type still throws ClassCastException. Setting the adapter still marks only bit 0x1, and the ripple background is still rebuilt only on a full invalidation. A test should bind a `UserRankAdapter` through `setVariable(80, …)` and check that it returns true and stores the adapter. It should also check that null is accepted.